The restart lambda for ActionButtons.SelectableButton, like several sibling composable holders, types its modifier with the unclear name androidx.compose.ui.l. That name says nothing to a reader. It should use the proper Compose Modifier type, consistent with the rest of the UI code.

ComposeLambdaD stores the slot, the enabled and checked flags, the content lambda and a modifier for one SelectableButton call. The modifier field and the matching constructor parameter are declared as androidx.compose.ui.l, a name whose meaning is unclear. The same type shows up in MarkActionComposable, CommentSheetContent, ArrowToggleRestarter, ComposeLambdaE and ComposeLambdaL, and those are being moved to Modifier.Companion, or to Modifier in ComposeLambdaL's broader field. For this holder I'll use Modifier.Companion, because that matches the other SelectableButton-style holders and the parameter type in ActionButtons.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. No logic changes, and the flags handling stays as it is. Callers that construct ComposeLambdaD, and the SelectableButton signature it forwards to, probably need the same retyping or the code won't compile, so I still need to check them. A compile check plus a test that the stored modifier is passed through unchanged to SelectableButton covers this.